The Room-style callables in the chat package, DeleteStaleChatUsersTask among them, are hard to read. They have generic local names like `acquire` and `valueOf`, and they copy the shared statement adapter into a throwaway local just to call release on it. I want these cleaned up so the delete and update paths read clearly, with the same behaviour as today.

In DeleteStaleChatUsersTask.call(), the statement taken from `dao.deleteAdapter` lives in a local named `acquire`, and the count lives in `valueOf`, which just echoes the method names that produced them. After `endTransaction()` the success path copies `this.dao.deleteAdapter` into a `SharedSQLiteStatement` local only to call `release` on it. That local is the only reason the `SharedSQLiteStatement` import exists. I'll rename the locals to `statement` and `result`, call `this.dao.deleteAdapter.release(statement)` directly, and drop the import.

I don't want to reshape the control flow into a try/finally, even though DeleteMessageCall and UpdateMessageStateCall use that form. The comments here describe a specific order: acquire before `beginTransaction()`, and on failure end the transaction, release, then rethrow. That order should stay exactly as it is. ClearMessagesCall, DeleteMessageCall, DeleteConversationCall and UpdateMessageStateCall have the same redundant adapter local and import, so I'll inline those the same way. Since nothing changes in behaviour, existing tests only need to confirm that the update count is still returned and that the statement is released on both the success and failure paths.